The main activity and a few neighbouring classes carry needless code. Strings are wrapped in `new String(...)` copies, dialogs are built into temporary variables that are used once, booleans are toggled with a redundant ternary, and some objects are created only to be overwritten. This is a cleanup request: tidy these spots for readability and to avoid pointless allocations, with no change in behaviour.

In MainActivity, `m_CurLang` and `newLang` are filled with `new String(...)` around `locale.getLanguage()`, and `m_CurLang` is copied again when the language changes. The copies are never needed. The language check uses `equals`, not reference identity, so assigning the returned string directly keeps `onConfigurationChanged` detecting a language switch exactly as before. The login dialog and the quit dialog are each created into a local (`pwd_dlg`, `alemgr`) that is only used to call `show()`, so chaining `create().show()` on the builder is equivalent.

The same idioms appear elsewhere, and I'll fix them together. `STAN_PRE_NAME` in `data` becomes a plain literal. This is fine as long as no code compares it by reference, which probably none does but is worth a quick search. In `FourX`, a `Point` is allocated only to be overwritten by `GetCenterPoint`. In `TouchOutsideDialog`, `!x ? true : false` simplifies to `!x` for `eEFlag` and `viewPlayMode`. In `DeviceWindow.setdata`, the parameter can simply be named `strContent`, which removes the redundant local copy. I am choosing pure simplification over broader refactoring so that behaviour stays identical. A test needs to pin down only that a locale change still triggers the menu-window dismissal, and that the toggles still flip.